Preferences can be written from more than one thread, for example while watched files are handled and the UI saves settings at the same moment. Writes to the store and saving it to disk should not interleave. A failed save currently vanishes without a trace, and it should leave a visible error for diagnosis.

Pref keeps its values in the vars JSON object. The three put overloads write into it with no locking. commit serializes vars with toString(1) and writes the result through Files.write. If one thread calls put while another is inside commit, the serialization can run against a map that is being changed. That can throw, or it can save a half-updated state. When commit fails, the catch block returns false and drops the exception, so nobody learns why the save did not happen.

The smallest fix that matches how the class is used is to make put and commit synchronized on the Pref instance. Then a save never overlaps a write. I'm not adding an explicit lock or a copy-on-write map, since that would be heavier than this class needs. The getters should probably be synchronized too, and I still need to look at them. In the catch I'll print the stack trace and keep returning false, so callers behave as before.